In the pay dialog, if the player clears the price field and presses confirm, the amount is parsed without any guard. The app probably crashes, and the pending pay call never gets an answer. Confirming with an unusable price should instead end the pay as a failure with an error code, like cancel does.

The confirm listener in PlugPay passes mAmountView's text straight to Float.parseFloat. An empty or non-numeric string throws NumberFormatException inside the dialog's onClick, so plugPayCallBack.onFinish is never reached and the script waiting on "pay" gets nothing. The library fix catches that exception, shows a long toast, reports -123 through onFinish and returns before the order id is read. I am not adding a separate validity check up front, because the parse itself is the one reliable test of whether the text is a number.

The module test needs a case next to the cancel case. It invokes pay again, waits for the order id and for the confirm button, then clears the price field and confirms. It takes the last enabled EditText as the price field, which I think matches the dialog's layout, but that still needs a check. The test expects code -10304. I still have to confirm that the platform layer really turns the plugin's -123 into -10304, since the test pins that mapping as well as the absence of a crash.